The haptic keyboard's colour code still runs on our own composition layer: its frame, input, local-holder and restart-scope types. The keyboard components and layouts that call into it are moving onto the Jetpack Compose runtime. As a result, `KeyboardColors.ProvideColors` and its two colour locals no longer fit the `Composer` and composable lambdas those callers now pass in. I want `KeyboardColors` on the real Compose runtime, so keyboard colours can be provided and read through ordinary composition locals. The primary and inverted pairs must stay black and white, mirroring each other.

Today `KeyboardColors` builds two static pairs from `ColorValues.primary` and `ColorValues.secondary`. `invertedColors` swaps the two, so its background is the primary pair's foreground. Each pair sits behind a `LocalHolder` seeded with a `LocalDefault(8)` or `LocalDefault(9)`. `ProvideColors` casts its `ComposeInput` to a `ComposeFrame` and opens restart group 1689425127. It skips when the changed-bit test masks to 18 and `isSkipping()` holds. Otherwise it provides the pair through `ComposeUtils.provideLocal`, with content wrapped by `BlockFactory.create`. At the end it stores a `RestartLambda` in the returned `RestartScope.block`.

The need comes from the neighbouring code. `DetailViewModel` now implements `Function2`, takes a `ComposableLambda` and returns `Unit.INSTANCE`. The keyboard components and layout contents now use `Composer`, `ScopeUpdateScope` and `rememberComposableLambda`. So `ProvideColors` has to accept a `ComposableLambda` and a `Composer`, and its locals have to be real `ProvidableCompositionLocal`s. Only then can `primaryColorsLocal.provides(...)` feed `CompositionLocalKt.CompositionLocalProvider`.

I keep every numeric detail the group machinery depends on: the group key 1689425127, the 4-or-2 changed bit, the mask 91 against 18, the lambda key -770213849, and the provider flags 56. Changing any of them would alter skipping or slot-table identity. `isSkipping()` becomes the `getSkipping()` accessor. The content lambda is built with `rememberComposableLambda(-770213849, true, ..., frame, 0)`, so it is tracked and remembered the way the other migrated call sites do it. The restart path uses `updateScope` on the `ScopeUpdateScope` instead of assigning a field. The null check stays, because `endRestartGroup` can return null.

For the locals, the code offers a choice between a static and a dynamic local. I use `staticCompositionLocalOf`. The colour pair changes rarely and is read by many keys, so a static local avoids per-reader tracking at the cost of recomposing the subtree when it changes. That is probably fine here. The defaults keep their indices 8 and 9 through a lazy supplier, so a read outside any provider still falls back to the same slot as before. I need to check that this supplier really yields the matching pair.

For the colours, I build the pairs as black/white and white/black through a small bridge, not through `ColorValues`. That keeps the colour type in line with what Compose's colour APIs expect, and it keeps the inversion rule intact. `layout.RestartLambda` is still used, but it now has to work as a scope-update block taking a composer and an int. I still need to check that it implements `Function2` and calls back into `ProvideColors` with the new parameter types. Other callers of `ProvideColors` and readers of the two locals probably need the same migration.

A test should check several things. Content inside `ProvideColors` reads exactly the pair passed in. A read with no provider gets the default. `invertedColors` is the swap of `primaryColors`. Recomposing with an equal pair skips the body, while a different pair re-runs it. Finally, the restart lambda re-invokes with the same pair, content and flags.